The device service connection leaves stale or leaked state behind in a few failure and teardown paths. If binding to the device proxy throws, the connection state is not reset and it can look as if a bind is still pending. After unbinding, the old remote service reference stays around. When the app's metadata has no provider config resource, the config version reader still tries to open one. The XML parser it opens is never closed. These paths should leave consistent state and release what they open.

Today, the bind routine catches exceptions and only logs "bindDeviceProxy error". It sets connectionState to STATE_DISCONNECTED only when the bind call itself reports failure. An exception thrown partway through therefore leaves whatever state was set earlier, probably a connecting state, and later bind attempts may be skipped. I'll set STATE_DISCONNECTED in the catch too. In unbind, the try/catch around the unbind call never clears remoteService. Code that checks that field would keep talking to a dead binder, so I'll null it after the try/catch. That way it is cleared whether or not unbind threw.

In sendConfigVersion, resId comes from meta?.getInt("oplus.devicecards.provider", 0) ?: -1. So 0 means the key is absent, and -1 means meta itself is null. The guard only rejected -1, which means a missing key led to getXml(0). That call probably throws a resource-not-found error that the executor catch then swallows. I'll reject 0 as well.

The parser from getXml is an XmlResourceParser and is never closed, on success or on a throw. The comment says a missing or non-numeric version attribute throws, and that throw goes up to the executor task. I'll wrap the read loop in try/finally and close the parser there. I won't catch inside, because the existing executor-level handling is what the comment relies on. Tests should cover these points:
- a bind that throws leaves STATE_DISCONNECTED;
- remoteService is null after unbind, even when unbind throws;
- metadata without the key never calls getXml;
- the parser is closed both when the version parses and when toLong throws.